When I pull to refresh the work task list while an earlier request is still in flight, the late reply from that older request can still arrive and be handled. Its rows get appended to the freshly cleared list, or its error toast and spinner changes override the new state. After a refresh, only the newest request should affect the list, the spinner and paging. The same problem exists on the other paged list screens.

Right now the refresh path sets pageno to 1, clears workTaskAdapter, and calls updataList(false). The Volley listeners that updataList creates have no way to tell whether they belong to the current list or to one that a refresh has since thrown away. A slow page-N response or a slow error that lands after the clear still runs its handler in full. It stops the spinner, feeds rows into the adapter, or shows the network toast and changes swipe and load-more state. I could try to cancel the in-flight Volley request by tag, but that needs access to the queue and a tagging scheme, and a callback might still fire. A simpler option is a counter. The refresh path bumps a requestGeneration field. updataList captures that value in a final local when it builds the request, and both onResponse and onErrorResponse return early if the value no longer matches.

Because the callbacks run on the main thread and the refresh runs there too, a plain int is probably fine without volatile. Load-more calls don't bump the counter, so several pages within one generation still all apply. I'll apply the same guard in the tutor and answer fragments. In TutorNoAnswerFragment the capture has to happen before the worker thread starts, so it records the generation in effect at call time. A test should start a load-more, trigger a refresh, then deliver the stale response and the stale error, and check that neither touches the adapter, the spinner or the toast.